The Dominguero round screen misbehaves in several ways. After one answer, the player can still tap another option while the result dialog is up, and that second tap is scored too: it can cost a life after a hit. The round clock keeps running while the app is in the background, so a player who leaves briefly comes back to a lost life. Result dialogs are hidden but never released, and the cry sample reloads on every replay without freeing the old one. Each round should resolve once, pause with the app, and clean up after itself.

Right now each of the three option listeners, gifOpcion1 to gifOpcion3, cancels cuentaAtras, shows a success or error dialog, and posts a delayed runnable. After the delay the runnable either adds a point or checks vidas, then moves on to the next round or the end screen. Nothing stops a second tap during that delay. Tapping the right option and then a wrong one runs both branches. The second branch takes a life and posts its own transition, so the round resolves twice.

The simplest sign that a round is already resolved is the dialog field. It is probably null until an answer or the timeout creates the result dialog. That happens on every path that ends the round, and a fresh fragment instance starts without one. So each listener should return at once when dialog is non-null. I prefer this to a separate "answered" flag, because it reuses state the round already keeps. The guard looks at the field, not at isShowing(), so taps stay blocked even after the dialog closes and while the next fragment replaces this one. That is what I want.

The delayed runnables call dialog.hide(). That only makes the window invisible; it stays attached to the activity after the fragment is gone. Switching to dismiss() releases it. The timeout path's runnable needs the same switch.

For pausing, onPause already sets isPaused so the runnables defer their fragment transactions to onResume through ended. The clock is left alone, though, so onFinish can fire in the background and take a life. I'll cancel cuentaAtras in onPause. In onResume I'll restart it only if isPaused is set and no dialog exists yet. That covers an unanswered round. It avoids restarting the clock on the first resume, which presumably happens before the round starts, and it avoids restarting a round that was already answered or timed out. One consequence: CountDownTimer.start() begins again from the full duration, so a resumed round gets its whole time back, not just what was left. That is acceptable for now, and the test should reflect it.

For sound, the replay button stops the current stream and then loads the sample into the shared App.mSoundPool again. The old sample id is never unloaded, so samples pile up in a pool that outlives the fragment. I'll unload the previous sound before each reload, and unload it in a new onDestroyView. If sound is still its initial value there, unload should simply fail quietly; that is probably fine, but worth confirming. In the same spirit, CuentaAtrasFragment's mpTick MediaPlayer needs releasing in its onDestroyView.

In DomingueroTest, the existing correct-answer test should tap the wrong slot right after the success dialog appears. After the 2-second idle it should check that puntuacion is 1 and vidas is still 3. The pause test should pause a fresh round, idle well past the round length, and check that the same fragment is shown with 3 lives. Then it should resume, idle past a full round, and check that vidas is 2. That confirms the clock runs again after resume. The test should then carry on with the existing check that a transition falling during a pause happens on resume.